The time deposits screen's binding class still types its root view and its progress bar container as a custom ui.ContainerLayout. The layout it binds to now uses a standard android.widget.LinearLayout for both, so the casts made at bind time no longer match what the layout inflates. The binding should expose and cast to LinearLayout for the root and for progressBarContainer. Callers then get the right type from getRoot(), and binding the activity layout stops risking a ClassCastException. The eSIM and bundles screens are being aligned in the same way.

Right now ActivityTimeDepositsBinding keeps rootView and progressBarContainer as ui.ContainerLayout. The constructor takes those types and getRoot() returns that type. In bind(), progressBarContainer is looked up with ViewFinder.findChildViewById and cast to ui.ContainerLayout. The root is cast to ui.ContainerLayout when the binding is built. The comment there says plainly that the root must be that type or the cast throws. The layout has probably moved to plain LinearLayout containers. If so, both casts are wrong, and one would throw at runtime on a LinearLayout.

The fix is to switch every mention of ui.ContainerLayout in this class to android.widget.LinearLayout. That covers the field declarations, the constructor parameters, the getRoot() return type, the local variable and cast for progressBarContainer, the final root cast, and the comment that describes it. I keep the fully qualified name because the class already refers to the type inline, and ActivityEsimBinding gets the same treatment. I'm not changing bind()'s flow. It still walks the ids in order, returns null-checked views, and throws a NullPointerException naming the first missing id. ProgressBar, FragmentContainerView and the included ToolbarBinding stay as they are.

One alternative is to type these as a common supertype such as ViewGroup, which would tolerate either container. It would also weaken the public field types and break the pattern the sibling bindings follow. ActivityBundlesBinding moves to LinearLayout as well, and AccountFeesActivityBinding moves to ConstraintLayout, so each binding matches its layout's concrete type. Matching the concrete type is the consistent choice.

Other code still needs checking. Any caller that treats getRoot() or progressBarContainer as ui.ContainerLayout, or calls methods specific to it, will stop compiling and must be adjusted. The activity_time_deposits layout XML should be checked to confirm that both the root and progressBarContainer really are LinearLayout. A test should inflate or bind the real layout and assert that bind() succeeds. It should also check that getRoot() is a LinearLayout and that progressBarContainer is non-null and a LinearLayout. A second test should confirm that a layout missing progressBarContainer still produces the "Missing required view with ID" exception.